The connected state of the discovery popup cannot yet switch its views between shown and gone. The task code for that step already asks the connected state to hide one list of views and show another, but the state has nothing to do this with. It also has nowhere to keep the firmware-update tip, the view that holds it, or the header, content and footer views to hide and show. We want the connected state to move the given views to shown or gone and hold these references, so the popup can change screens.

Today ConnectedViewState holds infoView, contentView and closeRunnable, and its connect method just dismisses the dialog. The task code running on a RunnableTask calls connectedViewState.animateViews twice: once with flag 1 and visibility 8 for the views to hide, and once with flag 1 and visibility 0 for the views to show. Both calls spread an array built with DiscoveryDialogActivity.sViews. The state has no such method, so I am adding animateViews(int flags, int toVisibility, View... views). It returns a CompletableFuture<Integer> so a caller can chain on it when the step is done. I still need to confirm that sViews exists on the activity, because the call sites now use that name in place of VIEW_ARRAY.

Flag 1 is meant to ask for the fade in ViewAnimationUtils2.animateViews, but that class is not in the build yet. I could wait for it or write my own fade here. Instead I apply the visibility at once and return a future that has already completed with toVisibility. This keeps the method's shape, so the fade can be added later without touching callers. The flags argument is ignored for now, and the Javadoc says so. I filter the views with VisibilityPredicate, which should keep only those not already at the target (probably; I need to check its sense), and then apply the change through ViewVisibilityConsumer with null arguments. An empty vararg should simply complete with nothing changed.

To hold the rest of the screen state, I add fields for firmwareTipView, a tipLocked flag and the container, plus three ViewSet groups for the header, content and footer. Each ViewSet keeps a list of views to hide and a list to show. A test should check that a call with 8 makes the views gone and completes with 8, that a call with 0 shows them, and that views already at the target are left untouched.